The M3U live mobile tests check playback readiness by calling an unclear single-letter method, `m()`, on the ExoPlayer. The player code is moving to the named ExoPlayer API, so that accessor no longer reads correctly. The tests should wait for the ready state through the player's named playback-state call, so they keep compiling and a reader can tell what is being waited for.

Today `M3uLiveMobileTest` waits on `a.player.m() == 3` in the phone test that groups channels and steps through next and previous. It does the same before and after the pause, stop, restart and resume cycle, which checks that "Sports Live" is kept. Going by how it is used, `m()` probably returns the playback state, with 3 as ready. Other tests and the Exo activities are moving to the named types, `SimpleExoPlayer`, `Player.EventListener`, `ExoPlaybackException` and `DefaultTrackSelector.SelectionOverride`, so this file has to move with them. I expect `M3uClassicExoMobileActivity.player` to become a `SimpleExoPlayer`, but I still need to check that.

The fix is to call `getPlaybackState()` and keep the literal 3, as the sibling tests `LiveTvStoredTest`, `LiveTvNormalTest` and `LiveTvPhoneTest` do. That keeps the wait conditions the same: the same 10000 ms limits and the same null guard on `a.player` where it was already there. I could use `Player.STATE_READY` instead of 3, but keeping the literal makes it easy to see nothing changed, and it matches the other files. The tests should still show that playback reaches ready both at first open and after the activity is stopped and restarted, and that the channel title and `controlsVisible` behave as before.